New Robolectric tests need to open a view from the main screen's views tab and find rows by title, as the outputs tests do. ViewsTest already does both, but only for itself. The aim is for other test classes to reuse that logic rather than copy it.

ViewsTest has two private static helpers. viewList waits until the ViewListFragment is present, its views are loaded and the loading dialogs have closed, and then returns the ListView. row returns the position of a row with a given title, or -1 when the adapter is null or no row matches. The new tests for outputs (J20) probably have to reach a view's outputs screen through that same views tab. Copying the helpers would create two copies of the waiting logic that could drift apart, and the wait is the fragile part.

The smallest fix is to drop private and leave both helpers package-private and static. Other tests in the same package can then call them without a new public test API. Moving them into TestSession would also work, but that is a larger change, and these helpers are specific to the views tab. Their behaviour, including the 15000 ms wait, stays the same. I still need to check that AlarmsTest and OutputsTest keep their own row helpers and do not clash with these.